The VOP screens call a helper class named cmn through the members b(...).h and a(). Nobody can tell from these names what they do: one looks up a card brand's display name, the other decides whether default or custom card colours apply. The helper should have readable names so that the theming and card-label code can be understood and maintained.

In this activity the brand-and-last-four label is built from cmn.b(cardType).h, joined to the formatted BIN string. From how it is used, b probably maps a card type to a brand record and h is that record's display name. In the pay, payment and summary screens, cmn.a() chooses between default and custom colour schemes. The behaviour is fine. The problem is that the meaning of these calls has to be worked out at every call site, and the summary screen's comments even repeat "cmn.a()" to explain themselves.

I am renaming the helper in place, not wrapping it. A wrapper would leave the unclear names available and split usage across two spellings. The class becomes CardBranding, b becomes brandOf, h becomes name, and a becomes usesDefaultColors. The logic stays the same, including the negations at the sites that have them, so only the imports, calls and comments change. Other callers of cmn probably exist and still need a look. A compile plus a check that the label text and colour branches are unchanged should be enough to pin this down.